On the local music picker, granting SD card access does nothing: the user picks the card in the system folder picker, returns, and the pending import of the selected files is silently dropped, with no grant saved for later. The face-down flip gesture also works only once per screen instance, so after leaving and coming back it stops responding. Each stop leaks a timer thread and the media query cursor is never closed. The card grant should be kept and the import should go through, and the flip gesture should work again on every visit.

The picker launches the system folder picker with request code 42 when a move to the SD card needs permission. onActivityResult, however, only handles the other request code (900), and a result for 42 just falls through to super. So the user's choice of tree is thrown away: no persistable permission is taken, nothing is saved to preferences, and the paths waiting in pendingPaths are never processed. I'll handle code 42 there. When the result is OK and carries a URI, I check it with AppUtils.isSdCardRoot, as the other import screens probably do. If it isn't the card root, I show the "choose the root directory" toast and call requestSdCardAccess again. If it is the root, I take the persistable permission, store treeUri and extSdCardPath, and rerun onTaskFinished with pendingPaths so the move resumes.

For takePersistableUriPermission I mask the returned flags down to read and write. Passing data.getFlags() raw can include bits the call rejects. I'm writing the preferences with commit() rather than apply(). The retry right after this probably reads treeUri back, and I want the value in place before that. A cancelled picker (resultCode not OK) or a null URI just does nothing, which is the same as today. Whether permissionPending needs clearing on that path still needs a look.

The flip gesture is a separate problem. The sensor listener returns early once actionTriggered is set, and nothing ever clears it, so one face-down reading per activity instance is all you get. Resetting it in onResume fits the lifecycle best. The listener is re-registered there too, so each visit gets one action. Resetting it inside the listener once the phone is turned back up would be the other option. I'd rather not, because it could fire repeatedly while the device wobbles near the thresholds.

Two resource leaks are easy to fix. The background load walks the cursor and never closes it, so I close it after the loop inside the block that uses it. onStop creates a new Timer for every stop and schedules a single one-second check, and that timer's thread stays alive afterwards. I keep a reference to the timer and cancel it at the start of the task's run. The one task still finishes, and the thread then goes away instead of piling up one per stop.

Tests should cover several things. A face-down reading acts again after pause and resume, but only once per visit. A non-root tree from the picker shows the toast and reopens the picker. A root tree leaves treeUri in preferences and processes the pending paths. A cancelled picker changes nothing.